When a form with several items is submitted to its data key, only the first item's fields reach the server, and the rest are silently dropped. Every item's fields should go up together in one submission, so multi-item forms no longer lose answers.

Right now the submit path in AODViewUtil walks the form items and gathers each item's fields into the multipart content. But the upload task is built and executed, and the method returns true, from inside that item loop. So the first item that parses is the only one ever sent. If no item parses, the method falls through and returns false. The existing test even encodes this in its name, submitSendsTheFieldsOfTheFirstItemToItsDataKey, and its expected map leaves out "age".

The fix is to move the AODUploadingMultiPartFormTask creation, the execute(url) call and the return true to after the loop. Then every parsed item feeds the same multipart content and there is a single upload. I'd rather not start one task per item, because that would split one form into several submissions. When an item fails to parse, it probably should still be skipped; that handling needs a look so it doesn't end the whole loop early. The test gets renamed to submitSendsTheFieldsOfEveryItemToItsDataKey, and it should check that the submission for "survey" now also holds "age" → "30" alongside the first item's fields, and that the "sent" toast still shows.